The encounters callback method names do not match the server errors they report. The handler named for a non-VIP limit actually fires on the VIP limit error, and "daily" does not describe the general limit error. Implementers misread which case is which. The names should mirror the API errors, with no change in behaviour.

Today `EncountersController` calls `onDailyLimit()` for `ApiError.ENCOUNTERS_LIMIT_REACHED` and `onNonVipLimit()` for `ApiError.ENCOUNTERS_LIMIT_REACHED_VIP`. So the method called "non-VIP" handles the VIP error. In this mediator, both the photo-loading callback and the inner callback route `onNonVipLimit` to `ENCOUNTERS_ERROR_LIMIT_EXCEED_BY_VIP` and `onDailyLimit` to `ENCOUNTERS_ERROR_LIMIT_EXCEED_BY_NON_VIP`. The wiring is consistent, but the names invert its meaning.

I could swap the handling instead, but that would change which error screen users see. The real problem is only the naming. So I rename the methods in `EncountersServiceCallback`, update both dispatch switches in the controller, and update every implementer: the four overrides here and the two in `PhotoViewFragmentMediator`. Anything else implementing the interface probably fails to compile until it is updated too, which makes missed spots easy to find. The existing log strings stay as they are and may deserve a separate look.

A test should pin each `ApiError` code to the matching renamed callback. It should also check that the mediator still maps them to the same `EncountersFragment` error constants as before.